The helper that owns the family-share confirmation dialog is called FamilySharePicker2. That name suggests a second picker and is easy to mix up with the real FamilySharePicker. It should get a name that says what it does, with every user updated so behaviour stays exactly the same.

Today FamilyShareConfirmListener holds a FamilySharePicker2. On click it calls the static dismissPicker, which dismisses familySharePickerAlertDialog only if it is showing, then starts the share through FamilyShareStarter with the activity, selected users and selection source. The class holds the confirmation dialog, the preferences store, an intent factory and a dialog helper, and FamilySharePicker already injects it as confirmationDialogHelper. The "2" suffix is unclear and misleading. I am renaming the class rather than merging it into FamilySharePicker, because a rename keeps the Dagger wiring and the companion's @JvmStatic API as they are.

Every reference has to move together. That covers this listener, FinishActivityClickListener, DontWarnAgainClickListener, FamilySharePicker's constructor, FamilyShareModelFactory and the provider type in FamilySharePickerFactory. Any remaining users elsewhere still need a project-wide search. Nothing in the click order changes. A test should check that clicking confirm dismisses a showing dialog and then calls startFamilyShare with the same arguments.